In the notification publisher, the random number that serves as both the notification id and the activity request code is stored in a variable called `re`. The name says nothing about its purpose, which makes the code harder to follow. It should get a descriptive name, and behaviour must not change.

In `onReceive`, a `Random` seeded with `System.currentTimeMillis()` produces `nextInt(max - min) + min`. The comment above it puts that range at 1000..9998. The result lands in `re`. That value is passed as the request code to `PendingIntent.getActivity` for `R_Pantalla_Main`. It is also the id in `nManager.notify` when `venc_print >= 0`. The comment explains the role, but `re` is opaque at both places it is used, so a reader has to scroll back to learn what it is. I'll rename it to `notif_id`, since its main job is the notification id and the request code simply reuses it.

This is a pure local rename. The range, the seeding, the `FLAG_ONE_SHOT` intent and the notify condition all stay as they are. There are three occurrences: the declaration, the `getActivity` argument and the `notify` call. All three must change together or the file won't compile. The variable is local, so nothing outside the method is affected. A compile and a quick check that notifications still post and open the main screen are enough. The possibility of two alerts drawing the same number remains, as the comment already notes.